The lifecycle adapter for AppOpenAdManager implements GeneratedAdapter through an unclear method `a(event, hasLogger, q0_2)` that depends on the odd `g.q0_2` type. It should implement the real androidx.lifecycle callback so that ON_START actually reaches `manager.onStart()` when the process comes to the foreground. Otherwise the app-open ad logic never fires on start.

Right now the adapter overrides `a(Lifecycle.Event, boolean hasLogger, q0_2 s)`. It returns early when the boolean is true, and on ON_START it calls `manager.onStart()` only if `s` is null or `s.j("onStart")` returns true. The names mislead: the boolean is really the "onAny" pass, and `s` is the optional call logger. Because the signature doesn't match androidx's GeneratedAdapter contract, I doubt the lifecycle runtime ever calls it. I'll switch to `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)` and gate the call on `logger.approveCall("onStart", 1)`. The `1` is the call-type argument for a method that takes no parameters, which is what `onStart()` is.

The behaviour stays the same: nothing happens on the onAny pass, and only ON_START is forwarded. The unused `source` parameter is there only to match the signature. BillingDataSource's adapter needs the same fix for ON_RESUME. AppOpenAdManager's registration must go through `ProcessLifecycleOwner.get().getLifecycle()`. A test should drive events through a LifecycleRegistry. It should check that onStart runs exactly once per ON_START, never on the onAny pass or on other events, and not a second time when a logger has already approved the call.